On the Visa Checkout screen, nothing happens after the user starts setup. Tapping the main action button starts a loading spinner that never stops. Tapping a single card does nothing at all. The terms-and-conditions request goes out, but neither its result nor its failure is handled. The user gets no terms screen and no error message.

When the terms come back, the terms screen should open for the tapped card, or for all cards if none was tapped. When no usable terms come back, or the request fails, loading should end and the usual technical error should appear.

Today `VcoFragment` calls `getRepository().getVcoTermsAndConditions` from two places. One is the action-button handler, which first logs the tap and turns on the loading state of `actionButton`. The other is `onPaymentInstrumentClick(Bundle)`, called when a card is tapped. In both places the `ApiCallback` is an empty anonymous class. No success or failure is handled, so the spinner keeps running and the flow stops before the terms screen. The fix is to implement `success` and both `failure` overloads, for `VmcpException` and `VmcpApiException`, in each callback.

The two success paths differ only in whether a card was tapped. So I want one private helper, `openTerms(Bundle tapped, List<VcoTermsAndConditions> terms)`, that both callbacks call, with null meaning no card was tapped.

The helper first ends the loading state. It then collects the non-empty guids from the returned terms, allowing for a null list. If nothing usable came back, or the fragment is no longer attached, it calls `showVcoError` and stops.

Otherwise it builds the arguments. For a card tap, it reuses the tapped bundle and reads its pan guids from "vcoPanGuidsList". Without a tap, it starts a fresh bundle and uses `this.panGuids`. The bank identifier is the one on the first card in `visaCheckoutCards` whose `panGuid` is in that list, and it stays 0 if none matches. The bundle then gets:
- the pan guids,
- the enabled cards,
- the terms guids,
- `multiBid`,
- the bank id,
- the `VcoTermsConditionsFragment` simple name under "vcoSamlFragmentName".

It is then passed to the activity's `loadVcoTermsAndConditionFragment`.

For errors I add `showVcoError(ProgressButton)`, which is package-private and takes the button as a parameter. It ends that button's loading state. It only builds the generic alert from `PushProvisionDialogBuilder` while the fragment is attached, because a dialog needs a live context. I am not hard-wiring `actionButton` because `VcoTermsConditionsFragment` extends this class. Its SAML callback is being filled in at the same time, and it needs the same error behaviour for its own `agreeButton`. A shared method avoids two copies of the same dialog logic.

There are a few edge cases. The card-tap path never turns on the action button's loading state, but its callbacks still end it through `openTerms` and `showVcoError`. That is a harmless no-op and keeps the two paths alike.

A response with terms whose guids are all empty is treated like a failure. Opening the terms screen with nothing to accept would be worse.

The tapped bundle is expected to carry "vcoPanGuidsList". If the adapter ever leaves it out, `guids` is null and the lookup for the bank id would fail. I still need to confirm what `VcoCardsAdapter` puts in that bundle.

The cast of `getActivity()` to `OnVcoFragmentInteractionListener` assumes the host implements it. That holds while the attachment check passes, but the hosting activities probably deserve a look.

Tests should cover the following:
- Success with several terms, some with empty guids, opens the terms fragment with only the non-empty guids.
- The untapped path uses the fragment's pan guids and the bank id of the first matching card.
- A tapped bundle keeps its existing extras, and its pan guids decide the bank id.
- An empty or null terms list ends loading and shows the generic error.
- A detached fragment ends loading with no dialog and no navigation.
- Both failure overloads end loading and show the error in each of the two callbacks.